The writer that records firmware update times is typed against an unclear parameter type, `dw.b`. Inside its write block it casts to an unclear realm class, `i2_2`, and calls an unclear method, `O`, to get the live copy of the model. Nothing else in the app's Realm code should depend on these. Other write blocks are moving to the public Realm Kotlin write API, `MutableRealm` with `findLatest`. This writer should do the same, so that it can be passed to a normal Realm write. Every case should write exactly what it writes today.

`FirmwareTimeRealmWriter` takes a `FirmwareUpdateTimeModel` and a `caseId` and switches on the id. In every branch it casts `p1` to `i2_2`, calls `O(firmwareTime)` and casts the result to `FirmwareUpdateTimeModel?`. It then runs a block on that live copy. Cases 1 and the `else` branch set `updated=false`. Cases 2 and 3 set `firmwareTime` to `DateUtils.getCurrentTime()`. Case 0 also writes inside the block. Inside each block, `firmwareTime` means the model's field, not the constructor val. The bare expressions such as `FirmwareUpdateActivity.STATE_IDLE`, `BleService` and `DateFormats.dateFormat` do nothing, and I leave them as they are.

The problem is only the types. The function type is `(dw.b) -> Any?`, and the live-copy lookup goes through an unclear class and method. Other write blocks in the codebase are being moved to `io.realm.kotlin.MutableRealm` and `findLatest`. This class would then not fit a plain Realm write call. So I make the parameter type `MutableRealm` and replace each `O(...)` with `findLatest(...)`.

Some sibling writers keep the name `RealmWriteScope` as an import alias of `MutableRealm`. This file never used that name, so I refer to `MutableRealm` directly and add no alias. The `p1 as MutableRealm` casts become no-ops, but I keep them so that each branch keeps its current shape. The result stays `Any?`, and the `?.run` form is unchanged. If the model has no copy in the realm, `findLatest` returns null. Nothing is written in that case, the branch yields null, and the writer still does not create a record.

Whatever constructs this writer and hands it to a write transaction needs checking. It should now type-check against `MutableRealm` rather than `dw.b`. Any leftover references to `dw.b` or `i2_2` elsewhere probably need the same treatment. A test should pin down the following:
- Case 1 and an unknown id both clear `updated` and leave the time alone.
- Cases 2 and 3 update `firmwareTime` and leave `updated` unchanged.
- Case 0 writes the same values as before.
- A model with no copy in the realm leaves the realm untouched and returns null.